When a CDATA value's text contains "]]>", the XML writer emits it as one CDATA section, which either fails or produces broken XML. Such text should be written so that reading the output back gives the same value. Round-tripping CDATA content through write and read must be lossless.

In writeContent, an XmlCDataValue goes straight to writer.writeCData with the whole evaluated string. A CDATA section ends at its first "]]>", so text that contains that sequence cannot sit in one section. It has to be split across sections. The standard approach is to cut between the "]]" and the ">", so that "x]]>y" becomes <![CDATA[x]]]]><![CDATA[>y]]>. I can do this with a zero-width regex split, lookbehind "]]" and lookahead ">", and then call writeCData for each piece. That keeps the characters intact, and only the section boundaries move. Other options are escaping to text or switching to writeCharacters, but both would lose the CDATA form, which the reader preserves.

Reading the split output back only gives the same value if the reader joins adjacent sections into one. That part probably needs a look in the reader code. The indexed reader's CDATA handling also gets sections in pieces from the parser, so it has to be checked as well. The test should read <a><![CDATA[x]]]]><![CDATA[>y]]></a>, write it back out, and assert both the exact output and that the value equals what a second read gives.